Two public members of HintGenerator have names that mislead readers. The int array holding the known puzzle solution is called counts, and the method that returns the union of easy and simple eliminations is called collectFocusCells. Rename them to say what they actually hold and do, so callers and tests read correctly.

The field counts is what the menu listener compares against each cell's value to find mistakes. It even copies it into a local already named solution, so the field's name doesn't describe its meaning. The same goes for collectFocusCells. Its own comment calls it the union of easy and simple eliminations, it builds a set named eliminations, and collectRemainingCells stores its result in a variable named eliminations. Naming these after what they hold is cheaper than explaining them in comments. I'm keeping the behaviour as it is, including returning null instead of an empty set, because callers test for null.

Both members are public, so every reference has to move with them. That covers collectRemainingCells in this class, the Kotlin PuzzleMenuListener (the mistake check, findMistake and findAdvancedHint), and TypedHolderSolverTest. Other places that set or read the field probably also need a look. The existing test already checks the elimination set's size and its effect after applySet, so it just needs the new name.